The test code reads the URL shown in the guide's WebView in three separate places: a private helper in MainActivityTest, inline in LoadingActivityTest, and inline in AppLauncher. Each copy repeats the same Robolectric shadow lookup. There should be one shared way to ask which page the guide shows, so all three stay consistent.

Right now MainActivityTest has a private static page(MainActivity) that calls shadowOf on the guide's R.id.webView and returns getLastLoadedUrl(). LoadingActivityTest writes the same expression out in full with a fully qualified android.webkit.WebView. AppLauncher does it again into a local variable before printing. These are three copies of one lookup, and if the way we read the loaded URL changes, all three have to be edited. SplashRun already holds the shared helpers for these runs, such as app(), guide(config) and waitUntil, so the lookup belongs there as a static page(MainActivity) next to guide().

I'll move the helper into SplashRun with its WebView import. MainActivityTest drops its private copy and the WebView import, and statically imports SplashRun.page so its existing calls don't change. LoadingActivityTest and AppLauncher call SplashRun.page(guide), and AppLauncher no longer needs shadowOf or WebView. The behaviour stays the same, so the existing assertions serve as the check. LoadingActivityTest should still expect "file:///android_asset/main.html" after setup.